Several activities' listener callbacks still use placeholder parameter names such as arg0, arg1, arg3 instead of meaningful ones. This makes click handlers harder to read and review, for example when checking which argument indexes the list. The callbacks should use descriptive, conventional parameter names, with no change in behaviour.

In MyCollActivity the return button's onClick takes a View named arg0. onItemClick names its parameters parent, arg1, position and arg3, so half are descriptive and half are placeholders. The handler uses position to look up cInfoList and pass the item's id as comId to CommodityInfoActivity. The placeholder names hide which value is which, and arg3 sits right next to a comment about an "item id", which invites confusion with the adapter row id. I'll rename them to the Android conventions: v for the click view, and view and id for the item callback. I won't touch the lookup logic, since no parameter other than position is read.

MessageActivity and MyFoodActivity have the same arg-style signatures, so I'll rename those too for consistency. In MyFoodActivity the body reads arg2, so that use has to become position. Since these are renames only, the compile is the real check. The existing behaviour, starting CommodityInfoActivity with the same comId, should stay exactly as it is.